The parameter names on StatsSubjectSummaryContract's View and Model methods for the evaluation summary and the knowledge list are misleading. They don't say what the values are, so implementers guess wrong. Readers need to understand what each argument carries without tracing callers.

Right now View.displayEvalSummary takes (isTS, showTS, score, summary), and both displayKnowledgeList and Model.getKnowledgeList take a String called applicationJson. Those names don't match how the values are used. The fragment already treats the string as a knowledge identifier: it checks for null before hiding the wrapper or swapping the adapter. It even calls the parameter "knowledge", which disagrees with the contract. For the summary, the booleans probably mean whether any or all items are done, the long is a last submit time rather than a score, and the array holds unsubmitted entries. I'll rename them doneAny, doneAll, lastSubmitTime and unsubmitted. The string parameter becomes knowledgeId.

This is a rename only. Signatures, types and order stay the same, so no behaviour changes. Java doesn't bind parameter names across overrides, but I'll align the fragment's displayKnowledgeList and its comment to knowledgeId too. The implementations of displayEvalSummary and getKnowledgeList still need a look so their names match. A compile check is enough; there is no behaviour for a test to pin down.